The fares screen's list cannot show its header row. The list's holder creator has no case for the fares list, so any attempt to build its rows fails with "No rows of kind …". The header with the company name should appear in the fares list.

Today ActivityViewHolderCreator.invoke matches on `kind`, and the only branch is `else`, which throws IllegalArgumentException. The fares list therefore has no way to turn its inflated row view into a holder. The header holder, FaresHeaderViewHolder, lives in app.passenger.holders and now extends RecyclerView.ViewHolder directly, so the creator can return it as its declared result type. I'll add a branch for kind 6 that wraps the view in FaresHeaderViewHolder. The number 6 is presumably what the fares screen passes as its list kind; that is worth confirming against the caller.

The fares list has only one row type, so the branch needs no view-type check. A comment will say that. Unknown kinds should keep throwing so that mistakes surface early. I'm not adding a separate creator class, because this `when` already maps list kinds to holders. A Robolectric test, like the ones for the other ordering screens, should show a header row in the fares list and assert that its holder is a FaresHeaderViewHolder, and that its companyNameView sits over the company-name view.